Tapping an insurance product card in a timeline row hands the whole product object to a dedicated product-select handler. The other timeline adapters are moving to plain function listeners that receive what a tap needs. This adapter should follow suit: a tap should report just the product's id and its insurance partner's id as a timeline event. The card should also be inflated from the timeline insurance product layout, so the row renders and routes its clicks like its siblings.

Right now InsuranceProductAdapter takes a ProductSelectHandler and, in the root click listener, calls onSelectProduct with the bound InsuranceProduct. The view holder is built with CardImageBinding2.inflate. Nearby code is shifting to function-typed callbacks. DoctorAdapter's listeners are Kotlin function types, TimelineAdapter declares fun interfaces for announcement removal and topic following, and TimelineFragment exposes its view models for ClickEventHandler to route row events. A one-off handler interface for this single card doesn't fit that.

I'll make the constructor parameter a (TimelineEvent) -> Unit. On tap I send TimelineEvent.ScrollPositionChanged with item.id and item.insurancePartnerId, so the receiver gets only the two ids and never the model. That matches the intent of passing ids rather than objects. I'll also change onCreateViewHolder to DataBindingUtil.inflate with R.layout.item_view_timeline_insurance_product. I need to make sure that layout's generated binding really is CardImageBinding2 and that it has the views used in binding (root, leftIcon, cardView). The click still reads the item bound at that position, so nothing changes about which item is reported.

Every caller that creates InsuranceProductAdapter has to pass a lambda now, probably from TimelineAdapter's insurance row. The old ProductSelectHandler may then have no users left, which I should check. I also need to confirm that ScrollPositionChanged takes those two ids in that order. A test should bind a product, click the root, and check that the listener gets exactly one event carrying that product's id and insurancePartnerId.